The client-side job tests repeat the same setup boilerplate in almost every test. Each one builds the launch call to start a client game process and register it for cleanup by hand. Several also build a client game directory and drop an extra copy of the alpha mod under a different file name into mods/. The repetition hides what each test is really checking and makes it easy for one copy to drift from the others. The tests should read more directly, with the shared setup stated once, and their behaviour should stay exactly the same.

Right now every test in ClientJobsTest that needs a running client writes track(GameProcess.start("client", game.toString())) inline. That happens in the title-screen test, the stale-manifest test, the home-screen preview test, the staging test, the bad-download test, and twice in the bootstrap test, once for each launch. Three tests also open with the same two lines. They call GameProcess.gameDir(root.resolve("client"), flag) and then TestJars.mod(game.resolve("mods"), "old-alpha.jar", "alpha"). The only difference between them is whether the bootstrap flag is true or false. Nothing is broken. The noise just buries the assertions, and any change to how clients are started would have to be made in seven places.

I'll add two small private helpers next to the existing server, freshServer and track helpers. client(Path game) returns track(GameProcess.start("client", game.toString())), so cleanup registration can't be forgotten. withOldAlpha(boolean bootstrap) creates the client game directory with the given bootstrap flag, puts the alpha mod into mods/ as old-alpha.jar, and returns the path. I'll give it a short doc comment. Without one, it isn't obvious that the "old" jar is really the alpha mod under another name, and that is the point the sync tests depend on: the planner has to recognise the duplicate and remove it.

I thought about folding the directory setup into the client helper too, or adding one helper that takes a list of extra mods. I decided against both. The home-screen test adds old-beta.jar after the alpha copy, and the first test sets up old.jar with its own staging plan. The bad-download test uses a bare game dir and sets nothing up. A general "dir plus mods" helper would need parameters that say less than the TestJars.mod calls they replace. Keeping directory setup separate from process start also lets the bootstrap test launch the same directory twice through client(game), which matches what it actually tests: a second launch of the same install.

I'll only touch the tests that repeat the exact pattern. The bad-download test keeps its plain GameProcess.gameDir call because it has no old alpha. The home-screen test still adds old-beta.jar by hand after withOldAlpha(false). The bootstrap test must pass true, because its second launch has to see "[SyncCurseCraft] applied 3 of 3 pending operations on /mods/." The three operations are two installs plus removing old-alpha.jar, so the alpha copy has to exist before the first sync. The staging test passes false and still expects "- old-alpha" in its preview.

The helpers declare throws Exception, like the test methods that call them, since both GameProcess.start and the file writes can throw. Beyond that, nothing else in the class needs to change. The server-side helpers and track stay as they are, and no other file is involved.

There's nothing new to test. The existing tests are the check. They should pass with the same assertions and awaited messages as before. The one thing worth confirming when running them is that every client process is still tracked, so none is left running after a test. The bootstrap test's second launch should still pick up the staged plan from the same directory.